The fragments that inflate their own layouts each keep the inflated root in a field with a numbered, unrelated name. The user settings screen uses rootView4, the registration web view uses rootView3 and the motion screen uses rootView2. The numbers carry no meaning and suggest a link between these classes that does not exist. This makes the code harder to read and to search across fragments. These fragments should all use one descriptive name for their inflated root view. Nothing visible should change: layouts, listeners, saved settings and navigation must behave exactly as they do now.

In UserFragment, onCreateView inflates R.layout.fragment_user with a null parent and stores it in the private field rootView4. Every later lookup goes through that field. This covers the action bar title and back button, the gender RadioGroup, the three SliderContainers for height, weight and birth year, and the finish button. The method then returns the same view. The field is also read after onCreateView has returned. The finish button's click listener looks up gender_men and the three sliders through rootView4 again before writing the values to SettingsManager. So the field really has to live beyond the method; it is not just a local that happens to be declared at class level.

The problem is only about naming. The trailing 4 tells a reader nothing. RegisterWebViewFragment has the same pattern with rootView3, and MotionFragment has it with rootView2. Those numbers look like they were handed out in sequence, which hints at some ordering or sharing between the classes that is not real. I want one descriptive name, contentView, used the same way in all three fragments. Then anyone moving between them sees the same idiom.

I could also drop the field in UserFragment and use getView() inside the finish listener, or make the inflated view a final local captured by the anonymous class. Either would be tidier. But either changes how the view is reached at click time, and that widens a cosmetic cleanup into a behavioural one. A straight rename keeps the lifetime and every access path identical. The same reason applies to the null parent passed to inflate, which the web view fragment's comment notes means the root's XML layout params are not applied. That is out of scope, so I leave it alone.

The rename has to be complete. It must cover the declaration, the assignment from the inflater, each findViewById call in onCreateView, the lookups inside the finish button's onClick, and the return statement. If any reference is missed in the anonymous class, the build breaks, which at least makes the mistake loud rather than silent. One thing still needs a check first: whether BaseFragment, or anything between it and these fragments, already declares a member called contentView. A private field of the same name in the subclass would quietly shadow it, and code in the base class would then see a different view. If the base class has such a member, I need a different name.

The same rename goes into RegisterWebViewFragment and MotionFragment. In the web view fragment, the field feeds the error and loading views handed to the web view and chrome clients. In the motion fragment, it feeds the list view and the settings button. In all three, the field stays private and initialised to null, so its visibility and default are unchanged.

No behaviour should move, so testing mostly means showing that nothing moved. The project must compile with no remaining references to the old names. On the user screen, the finish button should still start disabled when is_Finish is set and enabled otherwise. Saving should still persist gender, height, weight and birth year as read from the sliders. The web view screen should still show its title and loading and error views. The motion screen should still show its list and respond to its settings button.